The EventBus event classes, ShopCollectionEvent among them, type their error payload as an unclear `L7.F_2` type. Handlers cannot use it as the Retrofit HTTP response it actually is. The events should carry and expose a real Retrofit `Response`, so subscribers can inspect failed API calls.

ShopCollectionEvent keeps two things: a ShopInfo2 collection and an `error` field typed `L7.F_2`. The first constructor argument is stored in `error`, and getError returns it unchanged. That name says nothing about what the object is. Callers have to know, or cast, that it is really the HTTP response of the failed call. ErrorOnlyEvent already fills `error` from ApiException.getResponse(), which points to a Retrofit response.

I'll retype the field, the constructor parameter and getError to `retrofit2.Response`, and add the import. Wrapping it in some new type would only hide it again. I'm keeping the raw type rather than adding a generic parameter, because the body type differs per call and nothing downstream needs it.

The same retyping has to happen across all the sibling events in the package, and MainActivity has to drop its `L7.F_2` import. Every caller constructing these events or reading getError still needs a check that it compiles against the new type. A test should pin down that the Response passed to the constructor is the same instance getError returns, and that the collection passes through untouched.